Building a partitioned graph can misbehave when a vertex or edge frame fails to be created. The cleanup of frames that were already created runs from the futures' failure callbacks, and those callbacks may run on other threads while the builder is still adding futures to the shared list. This risks concurrent modification or skipped frames. A failing edge frame also blocks waiting for destruction inside its callback. Separately, setting a config value of a subtype of the parameter's declared type is wrongly rejected. Cleanup should be reliable and non-blocking, and valid config values should be accepted.

Right now, for each vertex and edge entity, the builder creates a frame asynchronously and appends the future to frameFutureList. Each future gets an exceptionally handler that calls deleteAllCreatedFrames(frameFutureList) and then rethrows. deleteAllCreatedFrames walks the list, chains a destroyAsync on every future, and clears the list so that a later cleanup call finds nothing to destroy twice. The problem is that an exceptionally handler can fire on a completion thread at any time, including while the loop is still calling frameFutureList.add. The handler iterates and clears the same ArrayList the loop is appending to, with no coordination. That can throw ConcurrentModificationException, lose an entry, or leave a frame created but never destroyed.

The fix is to make every access to the list go through one monitor. I'll wrap both add calls in synchronized (frameFutureList), and in deleteAllCreatedFrames I'll do the iteration and the clear together inside synchronized (futures). The iterate-then-clear pair has to be atomic. Otherwise two failing callbacks could both copy the same entries before either clears, and frames would be destroyed twice, which is exactly what the clearing comment says it prevents. I'm using the list itself as the lock rather than switching to a concurrent collection. A synchronized list or CopyOnWriteArrayList would make single operations safe, but it would not make the snapshot-and-clear atomic. Locking on the list also keeps the existing method signature and the catch-block caller working unchanged. A future that is added after a cleanup has already run won't be destroyed by that earlier cleanup. Frames whose futures are added later only get destroyed if something calls cleanup again, and the join in the ExecutionException/InterruptedException catch block probably covers that, but it's worth a look.

I'll also drop the .join() in the edge handler so it behaves like the vertex one. Blocking a completion thread on other frame futures can stall or deadlock the executor that is supposed to complete them. The callback only needs to start destruction and rethrow, and the comment should change to match.

Unrelated but in the same file, the config setter's type check is reversed. valueClass.isAssignableFrom(expectedClass) rejects a subtype value for a supertype parameter. The right test is expectedClass.isAssignableFrom(valueClass). Tests should cover three things. First, set a parameter whose declared type is a supertype (for example Number with an Integer value) and check it is accepted, while an unrelated type still gets IllegalArgumentException. Second, simulate a frame creation that fails while other frames succeed, and assert that every successfully created frame is destroyed exactly once and no ConcurrentModificationException surfaces. Third, check that the failure callback returns without waiting.